The single-episode player screen no longer builds. The shared audio, playlist, theme, formatting, ad and utility classes it depends on have had their members renamed to clearer names, and the podcast list screen and playlist manager already use the new names. This screen still calls the old ones: progress saving, published date, duration, playback state, service binder reference and others. It needs to be brought in line with the current shared API. Playback, progress saving, download status, theming, analytics and ads should behave exactly as before, so the app compiles and works again.

Right now this activity reaches into a lot of shared code by name. It saves playback position through cacheService.setProgress2, reads item.pubDate and item.durationSeconds, and checks item kinds with isLocal, isLive and isPending. It compares tracks with isSameAs, gets services out of the binder through b.service, and reads currentPlaylist.state and playlist2.className and classNameHint. It also calls ThemeUtils.resolveAttribute, getColorScheme and getAccentColor, several TimeFormatter download helpers, AdLoader.loadBanner, AppUtils.getSourceName and getSourceId, and StorageUtils.isAvailable. Those shared members now have new names, so every one of these call sites is a compile error.

The fix is a straight rename at each call site, with no change to logic. The sibling screens are already done this way. The podcast list screen now reads serviceReference from the binder and publishedDate from items, and the playlist manager uses the renamed Playlist helpers. I could add thin compatibility aliases in the shared classes so this file could keep its old calls. I'd rather not: it would leave two names for each concept, and the other screens have already moved to the new ones. Keeping one vocabulary across the podcast screens is the point of the rename.

Most mappings are one to one. setProgress2 becomes setProgress, pubDate becomes publishedDate, durationSeconds becomes duration, isSameAs becomes isSameTrack, and state becomes playbackState. className and classNameHint become activityClassName and activityClassSuffix, and loadBanner becomes loadAd. The two formatting helpers become formatProgressMessage and formatBytesMessage, the progress conversion becomes toKilobytes, and getSourceName and getSourceId become getPodcastTitle and getPodcastId. The theme calls map to resolveThemeAttr, resolveThemeColor and toContrastColor, and isAvailable becomes isExternalStorageWritable.

The item-kind checks are the part I have to read closely. The branch that starts AudioService playing directly now tests isLocalFile or isLocalAsset, and the early return that does nothing now tests isLiveStream. These are probably the same predicates under new names. Still, the names suggest different meanings than the old ones did, so I need to look at AudioItem to confirm each new method covers the same items the old one did. Otherwise local or bundled tracks could end up on the streaming or download path, or the screen could start returning early for them. The same goes for toKilobytes. Progress and max both go through it, so the ratio on the bar holds, but it must not overflow an int for large files in a way the old helper avoided.

Everything around these calls stays as it is. The null guards on cacheService, the relative date formatting, the totalBytes > 0 split between known and unknown size, and the preparing, playing and paused check before replacing the service playlist are all left alone. The analytics event label still starts with "Podcast (", just with the title from getPodcastTitle. The fallback id lookup still passes the same list activity class name string.

A test should pin down a few things. Seeking and each play path (direct play, cached play, streaming, download) should store the position through setProgress for the item url. Finishing a track should reset progress to 0. A published date should show as a relative span, and an unparseable one should show as raw text. Local items should start playback directly, and live streams should be ignored by the play action. With no custom colour, the accent should come from the toolbar theme. Rebinding to a service that is already playing this podcast's playlist should load its current index. The download status should show the right messages for both known and unknown sizes.